FontLocator reads its font directories from an XML config file, but it does this through an XML document type from a different package than the one the rest of the internal XML support now uses. It also casts each `dir` element to an unrelated text-region record type. The code should read the `dir` entries through the shared XML classes, so that font-directory lookup compiles and behaves like the other XML consumers.

FontLocator loads the config path into an XmlDocument, takes the `dir` elements from getElementsByTagName, walks them with getIterator(), and casts each item to TextRegion to read getInnerText. A leading "~" is turned into a path under the user.home property. The document class comes from the converted.lib.system.internal.xml package, and TextRegion comes from a chart-layout records package, so the element type has nothing to do with XML. Other XMP readers are moving to the XmlDocument in c.a.s.internal.xml. FontLocator should follow, so there is one XML stack to maintain.

I'll import XmlDocument and XmlNode from that package and cast each item to XmlNode. The new node list probably exposes a standard iterator() instead of getIterator(), but I still need to confirm that XmlNode has getInnerText. The "~" expansion stays as it is. A test should load a small config holding both absolute and "~"-prefixed `dir` entries and check the resolved directories.